The countdown shown on each upcoming-challenge row goes wrong as the list is scrolled. A row that is bound late, or bound again after scrolling, restarts from the full seconds-left value it was given, so it shows more time than is really left. Every row should count down from one shared point in time.

In onBindViewHolder the adapter turns getTotal_timeleftinSec() into milliseconds by parsing it and multiplying by 1000, then stores the result in the shared leftTime field. It cancels any timer the holder still runs from a previous item and then starts a new one. The seconds-left figure is a snapshot taken when the list was built, but binds happen whenever a row scrolls into view. A row first shown a minute after the adapter was created, or rebound after being recycled, therefore starts its countdown a minute too high. Nothing in the adapter remembers when that snapshot was valid.

I'll record SystemClock.elapsedRealtime() in the constructor as startTime. On each bind I'll subtract the time elapsed since then from the converted value. I prefer elapsedRealtime to wall-clock time because it is monotonic and doesn't jump when the user changes the clock. I still need to confirm that a startTime field is declared as a long. The result can go negative once the time is up, so I should check that the timer start handles a negative leftTime sensibly. Non-numeric text still throws NumberFormatException. A test should bind the same position before and after a known delay and check that leftTime drops by that delay.